The shared base fragment for the personal lists (likes, follows, history) cannot be read or maintained. It calls the recycler view, layout manager, adapter and footer loading view through unclear single-letter methods such as `a`, `c`, `D`, `t` and `l`, and through names that may not exist on the current widget classes. Nobody can tell what it does when a list refreshes, loads more or changes.

The fragment should use the descriptive public methods of these classes, with the same load-more and refresh behaviour. It should also show the loading status when the presenter asks the view to show.

The fragment sets up a vertical `LinearLayoutManager` and a divider decoration. When `hasLoadMoreFooter()` is true, it inflates a footer holding an `MDLoadingView` and attaches it to the adapter. A scroll listener calls `tryLoadMore()` when scrolling goes idle and `lastVisibleItem` reaches `totalItemCount - 1` minus the extra-row count. Today almost every one of these steps goes through names I can't read: `mRecyclerView.a(...)` for both the decoration and the scroll listener, `layoutManager.D()`, `t()` and `l()`, and `adapter.c()`, `a(position, 1)`, `b(...)` and `c(position)` in `notifyData`. Together these hide what the screen does. The sibling view binders and `MeRecyclerAdapter` use the same unclear `finder.a` and `c()` calls. The whole personal area needs the same cleanup, not just this class.

The mapping for the platform types is clear from how each call is used. The decoration call becomes `addItemDecoration` and the listener call becomes `addOnScrollListener`. The item count becomes `getItemCount()`. Last-visible position is `getChildCount()` plus `findFirstVisibleItemPosition()`. In `notifyData`, the four cases become `notifyDataSetChanged`, `notifyItemRangeChanged(position, 1)`, `notifyItemRangeInserted` and `notifyItemRemoved`. I keep the switch exactly as it is. Only `DataSetChanged` calls `showLoading()` to end the pull spinner, as the comment there says.

The loading view and adapter are harder. I need to match the calls to methods that actually exist on `MDLoadingView` and the adapter base. That means `isRefreshing()` in place of `isLoading()`, `showState(n)` in place of `setLoadState(n)`, and `ensureViews()` where `stopLoading()` was. On the adapter, the extra-row attach and count become `setHeaderView` and `getHeaderCount`. On the status view, `dismiss()` becomes `hideError()` and `showContent()` becomes `hideLoadingIfShowing()`. The header naming conflicts with the comments, which call this row a footer. I still need to check in the adapter base where that row is placed and what `getHeaderCount` counts, because the load-more threshold depends on it. The history adapter's footer holder moves the same way, from `isLoading`/`stopLoading` to `isRefreshing`/`restartProgress`. I keep its rule that a bind never starts a spinner.

I add an `onShow` override that calls `inflateStatusView().showLoading()`, pairing it with `onDismiss`. Elsewhere the like and follow fragments have static factories named `inflateStatusView`. That clashes with the instance helper used here, so they become `newInstance`. The generated binders get real `unbind()` bodies that null their fields and throw `IllegalStateException("Bindings already cleared.")` on a second call.

For edge cases, `loadingView` stays nullable. It is null whenever `hasLoadMoreFooter()` is false or the layout lacks the view, and every use must keep its null check, including `tryLoadMore()` and `setLoadingState`. `onRefresh` still returns early while the footer is busy and posts `showLoading` after 500 ms. Otherwise it puts the footer in state 1 and calls `bindItem(2)`. `setLoadingState` still turns off `setRefreshing`. It shows state 2 only when `hasMore` is true and the presenter is idle, and state 4 otherwise.

A test should pin down the scroll threshold with the example from the comment: 21 items and one extra row should trigger load-more at position 19 once scrolling is idle, and not before. It should also check that the loading row is the last adapter position. Beyond that, tests should check the following:
- `DataSetChanged` ends the refresh spinner while the other change types don't.
- `onRefresh` during a footer load issues no request.
- A second `unbind()` throws.